The terminals screen's listeners store the same two constructor arguments, the TerminalsFragment and a Function1, under names that mean nothing and differ between classes: "callback"/"function" in the search click listener and key listener, "activityRef"/"actionCallback" in the clear-filter listener. Readers cannot tell what is held or forwarded. I want consistent, descriptive naming across these listeners, with no change in behaviour.

TerminalsSearchClickListener keeps a TerminalsFragment in a field called callback and a Function1 in one called function. Both are set by the constructor and then sent unchanged, in that order, inside the argument array for TerminalsFragment.dispatchAction on every click. The name "callback" is misleading because the object is the fragment itself. "function" says only what type the field has. The sibling key listener and clear-filter listener hold the same pair under other vague names, so the three classes read as if they carry different data. I'm renaming the fields and constructor parameters to fragment and filter in all three. I'm choosing filter because these listeners belong to the terminal search/filter UI. That is an inference, and the name matches how the sibling classes are being described. The javadoc and inline comments that mention the old names need the same update.

This is a rename only. The array order, the dispatchAction arguments, and the stateCbc/stateEcb arithmetic all stay as they are. The fields are private, so no callers outside the class reference them. The constructor's parameter types and order stay the same, so call sites keep compiling. A test would confirm that a click still passes the same fragment and Function1 instances, in that order, to dispatchAction.